The state holder class for sport lobby pages is named SportLineConfigStateHolder, even though it holds the page state for the sport lobby and is used that way by SportLobbyViewModel, the Euro tournament view model and the category config holder. The name is misleading. It should be renamed after the sport lobby page it represents, and every user should keep behaving exactly as before.

The class lives in the prematch lobby package. SportLobbyViewModel already stores an instance of it in a field called pageStateHolder, so the code itself treats it as page state, while the type name still says "line config". I am renaming the type to SportLobbyPageStateHolder and updating every place that refers to it. That means the import and the field in EuroTournamentViewModel, the field type and constructor in SportLobbyViewModel, and the import and superclass of CategoryLineConfigStateHolder, which extends it. This is a pure rename, with no behavior change intended.

I am leaving the field name lineConfigStateHolder in EuroTournamentViewModel as it is. Data-binding layouts or other code probably reference that public field by name, so renaming it would widen the change with no functional gain. For the same reason I am not renaming CategoryLineConfigStateHolder now. Any other references, such as layouts, fragments or tests that mention the old class name, still need a search so nothing fails to compile. There is no new logic to test. A successful build, plus the existing lobby and category screens behaving as before, is the check that matters.